Several activities use vague or misleading local and parameter names, such as `l`, `s`, `string`, `statusObj`, and a `firstVisibleItem` parameter that is really an index. These make the letter-jump and response-handling code hard to read. Rename them to say what they hold, with no change in behaviour.

In CarBrandActivity, the side index listener's second parameter is named `firstVisibleItem`. It is never used, and it is not a list position at all. The other activities call it `i`, and `index` describes it better. In `getLetterPosition`, the local variable `l` inside the loop holds each brand's `getFirst_tab()` value. That value is the brand's initial letter, which is then compared against the tapped letter. A single `l` is easy to confuse with `1` and says nothing about its content, so I'll call it `initial`.

The renames are local, so the logic stays exactly as it is. The "热"/"※" early return, the `i + 1` header offset and the fall-through to -1 all keep working as before. I'll apply the same naming in the other activities so the pattern stays consistent across the codebase: CityListActivity's `name`, and `s` in the callbacks. No new tests are needed. The existing letter-jump behaviour is what has to stay pinned: a matching letter maps to its index plus 1 for the header.